The job details screen and the apply flow around it are moving into new packages, but several of the network calls they rely on are missing from the shared network manager. They need to read a single job, open a job from a deep link (dice id plus position id), record that the user viewed a job, load recommended jobs, submit an application, and list the user's saved or applied jobs. Each call must carry the user's bearer token. Loading a job should also tell the server which screen the view came from, so that views can be attributed.

The network manager already follows one pattern for every request. It builds an ApiJsonRequest with a method code, a URL and an optional JSON body. It overrides getHeaders in an anonymous subclass to add "Authorization: Bearer" plus TokenStore.userToken. Then it hands the request to DiceApplication's request queue. The relocated screens need six more of these calls. The simplest, most consistent approach is to add them to this class in the same shape. A new helper or a different client would split the networking across two styles.

For reading one job, I get the URL from DiceNetworkLoader.getJobDetailURL and send a GET, which is method code 0. The server wants to know where the view came from. Callers already keep that in shared preferences under "ViewSource", so the method takes the SharedPreferences and reads that key once, when the request is built. The value is held in a final local and sent as the X-Dice-Referral-Page header. I read it up front rather than inside getHeaders, because getHeaders can run later on the queue's thread, and by then the stored value may have changed for the next screen. If nothing is stored, the default is the empty string, so the header is still sent, just empty. I need to check whether the server accepts that or would rather the header were left out.

The deep-link read uses getJobDetailURLFromDeepLink(jobId, position). Its response is a search result list, not a single job, so the caller has to parse it differently. The method accepts SharedPreferences so its signature matches the plain read, but it sends no referral header. The caller for a deep link has no meaningful view source yet.

Recording a view is a POST (method code 1) to the jobs/impressions endpoint, with a body of userId, jobId and viewed set to true. The userId comes from the "UserFile" preferences under "UserID", with the empty string as the default. A logged-out user would therefore post an empty id. Callers should probably only record views when someone is logged in, and I want to check that at the call sites. Recommended jobs is a plain authenticated GET on getRecommendedJobsURL(userId).

Applying takes its URL from the caller, which builds it with DiceNetworkUtilsKt.getApplyJobURL, so the manager does not need to know the apply endpoint's variants. The user's saved or applied jobs come back as a list. I use ApiStringRequest there, with no JSON body, so the caller parses the raw text. Several methods take a Context they do not use. That keeps them in line with the existing signatures and leaves room to change them later.

Beyond this class, the moved JobDetailsActivity and the apply screens have to call these methods. ExternalApplyActivity gains an intent builder, and JobAppliedActivity must accept both "jobId" and "JobId", since the apply screens and older callers send different keys. A test should check, for each method, the HTTP method code, the URL and the Authorization header. It should check that the referral header carries the stored ViewSource, or the empty string when none is stored. It should also check that the impressions body holds userId, jobId and viewed=true, and that the user-jobs call yields a string response.